The startup prompt, which is meant to stay open until its button is pressed, disappears when the update check pops up its "newer version" dialog a couple of seconds later. A one-button prompt can also probably be dismissed with back or an outside tap. Both leave the user stuck without the required answer. Such prompts should stay on screen until answered.

showAlertDialog builds its dialog and passes it to the shared show(Dialog) helper, as does the confirm dialog whose buttons get their own listeners. show() probably tracks a single current dialog and dismisses it before showing the next one. So when the update check calls showAlertDialog, the startup prompt the user has not answered yet gets closed. A plain alert has no reason to replace anything. I will have showAlertDialog call the builder's show() directly, which keeps the prompt under it. Changing show() itself would probably affect every other caller that relies on it, so I leave it as is.

When noText is null, the confirm dialog has only a positive button, and the callers' listeners close it themselves. Back or an outside tap could still cancel it. I will make it cancelable only when no negative button exists. The test should start the main screen, let the looper run past the update check, wait for the second alert, assert the prompt is still showing, and then press its positive button.